The startup view-hierarchy dump prints only TextViews that have text. Image views and the app's own custom widgets (classes under the `rennetec.` package) are left out, so much of a screen can't be told apart from the log. The dump should list those views too, with some hint of where each one sits.

Today the recursive dump in AppStart prints a line only when the view is a TextView with non-empty text. It then walks into the children of any ViewGroup. Icons and custom components carry no text, so they never appear, and the log gives a thin picture of the layout. I'll add a second branch for views that are ImageViews or whose class name starts with "rennetec.". These have no text to show, so I'll print the simple class name plus the parent's resource entry name when the parent has a positive id. That comes from getResourceEntryName on the view's resources, and it is the cheapest context I can get for where the view sits.

Keeping this as an else-if means a custom TextView with text still prints its text, not the new form. There are edge cases. getParent() could be null, or a ViewParent that isn't a View, and the cast or the getId() call would then fail. That probably doesn't happen for views reached by walking down from a root, but it needs a look. Also, getResourceEntryName throws if the parent's id comes from View.generateViewId() and not from a resource. A check should confirm that ImageViews and rennetec widgets get listed, and that an id-less parent gives a bare class name.